The application-scan rules registry still reads its user-facing text, meaning the rules-loading failure message and the "rules location not found" log message, from the old generic `Messages` bundle. The rest of the application-scan code is moving to its own resource bundle. These strings should come from that bundle too, so translations and message maintenance stay in one place and lookups keep resolving.

Right now `RulesRegistry` fetches two strings through `Messages.getString`. The first is `RulesRegistry.1`, which is cached in the static `rulesfailure` field when the class initialises. The second is `RulesRegistry.2`, which is passed to `MessageFormat.format` with `locationonString` and logged at info level when a rules location resolves to null. The keys themselves are fine. The only problem is that the lookups go through a bundle accessor the application-scan package is moving away from. I'll switch both calls to `AppScanArb.getString` and keep the same keys, so callers and log output keep the same shape.

I need to check that the `AppScanArb` bundle really defines `RulesRegistry.1` and `RulesRegistry.2`. `RulesRegistry.2` must still contain a `{0}` placeholder for the location. Because `rulesfailure` is resolved during static initialisation, a missing key or broken bundle would show up as soon as the class loads, not later. Other classes in the package that still use `Messages` probably need the same migration. A test should load `RulesRegistry`, assert that `rulesfailure` resolves to real text and not a missing-key marker, and check that formatting `RulesRegistry.2` inserts the location string.